The config edit dialog's click handler has clutter. It casts binding fields to the types they already have, such as the name text view and the URL edit text. It also assigns a Pattern local that is never read, and it imports classes only to serve those casts. This noise hides what the handler does and makes the file harder to maintain. The cleanup should leave the picker and save behaviour unchanged.

In ActionClickListener, case 0 builds the document-picker intent. It then copies Util.pattern into a local that nothing reads, and launches FileActivity. Case 1 reads the name and URL by casting owner.binding.nameText to MaterialTextView and owner.binding.urlText to CustomEditText before calling getText. Those casts, and the imports of CustomEditText, MaterialTextView and Pattern, exist only to serve that code. The binding fields are probably already declared with usable types, so getText() works without the casts. I need to confirm that against the binding before dropping them.

The fix is to remove the unused local, the casts and the three imports, and to leave every call and comment as it is. Reading Util.pattern into a local has no visible effect here, so removing it should not change behaviour. I'll still check that Util.pattern is a plain field with no initialisation side effect I'd be skipping. Related handlers, SettingClickListener among them, get the same cast cleanup. A build should confirm the types line up. A quick manual check should show that the picker still opens and that save still trims the name and URL.